Editing an existing watch and saving it resets the watch's monitoring state, its position in the user's ordering, and its health. These values should survive an edit, so a saved change to brand or photos doesn't quietly lose data the user set elsewhere.

When saving, the fragment builds a fresh watchData from the form. If a watch was loaded, it copies only the id over so the save becomes an update. Expenses, monitorings and uses are carried over separately, but isMonitoring, order and health are not. They fall back to whatever getWatchData defaults them to, probably false, zero or empty, and that overwrites the stored values. The form doesn't edit these fields, so the fix is to copy them from this.watch along with the id, in the same let block. I'm not going to make the form read them back. A new watch has no loaded watch, so it still gets the defaults.

Since watch.photos can still be null, setPhotos gets a mutable copy of watch.photos through a safe call. This probably also keeps the photo view from changing the loaded watch's list in place. A test should load a watch with monitoring on, a non-zero order and some health, save without touching those fields, and check that all three are unchanged.